The slideshow screen's code is hard to read. It keeps a raw hex value for the background color and a bare numeric value for the keep-screen-on window flag. Several locals have vague names: a boolean called "flag" in the touch handler and in the memo listener's next-slide check, and a string called "uuid" that holds the slide view's tag. Readers have to guess what these mean. I want the same readability cleanup applied across the app, with self-describing values and names. Slideshow behavior must stay the same: black background, screen kept on, same touch and flipping logic.

SlideshowActivity declares BG_COLOR as 0xFF000000 and SCREEN_ON_FLAG as 0x80. Those are exactly the values of Color.BLACK and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so switching to the framework constants changes nothing at runtime. It does tell the reader what the numbers are for. I keep the two private constants instead of inlining the framework names at each use site. That way every place that uses BG_COLOR or SCREEN_ON_FLAG stays untouched, and the change is limited to the declarations plus two imports, android.graphics.Color and android.view.WindowManager.

The rest is local renaming. In onTouchEvent the boolean "flag" is really whether the event was handled: true on ACTION_DOWN after pauseWithDialog, otherwise whatever super.onTouchEvent returns. I'll call it "handled". In shouldShowNext the boolean starts true and goes false when playback isn't complete, after arming resumeFlippingWhenComplete, so "showNext" fits. In onShowNext the string pulled from view.getTag() is passed to the AudioMemo constructor. Calling it "uuid" claims more than this code shows. It is whatever tag the view carries, and it's probably a board name, given EXTRA_BOARD_NAMES. "name" is more honest, though I should check how the tags are set where the views are built. None of these locals escape their methods, so the renames can't affect any caller.

The same cleanup runs across the other classes in this pass: a pointless Dialog cast, MODE_PRIVATE in place of 0, and better parameter names. No logic changes here, so there's no new behavior to test. What I want to confirm is that the project compiles, the slideshow still shows a black background and keeps the screen on, a tap still pauses it and opens the dialog, and flipping still waits for the audio memo to finish before moving on.